Changing equalizer settings with a full effect rebuild, or hitting a device where audio effects fail to initialise, also tears down the visualizer. The visualizer should keep working across these internal effect rebuilds. Only an explicit full release should free it.

Right now `release()` releases the visualizer and then the equalizer and the other audio effects. Two internal paths call it. One is the catch block that logs "audio effects unavailable" when `EqualizerTypeUtils.init` throws a RuntimeException. The other is `applyChanges` when `recreate` is true. Both only mean to drop the effects so they are rebuilt on the next change, but they also kill the visualizer as a side effect. That is the bug.

I'll split the effect teardown into a private helper that frees only the equalizer and its siblings. `release()` will call `visualizer.release()` and then that helper, so outside callers still get a full release, and the javadoc should say it frees the visualizer too. The catch block and the recreate branch switch to the helper. I'd rather not put a flag on `release()`, because two private call sites are clearer than a boolean parameter. A test should check that `applyChanges(..., recreate = true)` leaves the visualizer alive, and that `release()` still frees it.